The dialog constructors give their parameters odd zero-suffixed names such as titleMsg0 and btnTxt0. These names read as noise, make the signatures harder to scan, and do not match the fields they fill. The parameters should carry the same names as the fields they set, in CommonDialog and the related dialog classes.

The CommonDialog constructor takes iconRes0, titleMsg0, alertMsg0 and btnTxt0 and copies each one into the field with the same name minus the "0". The suffix is probably there to avoid clashing with the fields. That is not needed, because every assignment already uses this., so naming the parameter after the field is unambiguous. I'm keeping the intf parameter as it is, since it maps to mInterface and has no clash. The same pattern appears in CommonTitleDialog, and I'll clean that up alongside. There, titleMsg2 also becomes spannableTitle, so its purpose as the styled-title fallback is clear.

The risk is a missed "this." leaving an assignment like btnTxt = btnTxt. That would silently leave the field unset. I'll check each assignment carefully. Java call sites don't depend on parameter names, so callers need no changes. A simple test should build the dialog and confirm that the icon, title, message and button text all show the values passed in.